HomeScreenViewModel takes its repositories through a plain constructor, so Hilt cannot build it and the home screen cannot get the ViewModel the standard way. It should be created by Hilt with its repositories injected, like other screen ViewModels, so screens can obtain it without manual wiring.

Right now HomeScreenViewModel is an ordinary class whose constructor takes CredentialsRepository, AccountRepository, RatingRepository and the other repositories. Hilt knows nothing about it. A screen that wants it either needs a hand-written factory or cannot get it from the Hilt ViewModel machinery at all. The class comment says it builds a HomeDataViewModel from the same repositories, so those dependencies already flow through this constructor. That makes the constructor the natural injection point.

I'll mark the class @HiltViewModel and the constructor @Inject, and import the two annotations. I'm keeping the constructor parameters as they are rather than moving to field injection, so the class stays easy to construct by hand in tests. Every repository type in the constructor needs a Hilt binding. That probably already holds, but I still need to check it, along with whether any existing manual factory or call site should now switch to hiltViewModel(). A test should confirm that the Hilt graph resolves HomeScreenViewModel.